The Date getters on composite key classes throw NullPointerException when their date field has not been set, for example right after the no-argument constructor. The entity getters return null in that case. These getters should also return null, so that callers do not have to guard every access.

Right now getCreatedat and getStamp in TranTranBestposDOBranchKey build a defensive copy with new Date(field.getTime()). Nothing checks the field first, so an unset field throws. That happens whenever the no-argument constructor is used and a setter has not yet run. The comments even record this as a known difference from the entity getter. The fix is to keep the defensive copy and return null when the field is null. I don't want to hand back the raw reference, because callers could then mutate the key's internal Date.

hashCode is not part of this: it still throws on null fields. So I'll edit the constructor Javadoc to name only hashCode, and rewrite the getter comments so they say these getters return null. The same pattern is in many sibling key classes, each with getChangeStamp, getValidFrom or getCreated, and they should all get the same edit. A test should build a key with the no-argument constructor and check that each Date getter returns null. It should also confirm that after a set, the getter returns an equal Date that is a different instance.